The UserSession accessors are named for things they don't return. The one called for a "session id" hands back the stored password, and two others are similarly misnamed. Callers, including the compensation history detail query, should read by names matching the actual values, so the code stops misleading readers.

In the compensation detail query, this activity fills both memberList and memberNumber from UserSession.getSessionId(). Elsewhere that same accessor is plainly the stored password. ServiceApi assigns it to a local called password and writes it into the "password" field. SessionHelper puts it back into the login response as "password". The gesture dialog Base64-decodes it and compares it to what the user typed. getRefreshToken and getStatusText are misnamed the same way; they return the card number and the member id. I am renaming at the accessor and moving every caller, rather than adding comments at call sites, because the wrong name is the root of the confusion.

This is a pure rename. The request here must keep sending exactly the value it sends today, so memberList and memberNumber should still hold the same string. Some other compensation calls send the card number as memberNumber, while this screen and the totals query send the password accessor's value. That difference deserves its own look, but changing values is outside a rename. Every remaining caller still needs updating, probably in files beyond the ones I have open, so the old names compile nowhere. A test should pin down that the detail query's params carry the same value the old accessor returned.